The banner-ad code in the wallpaper screen wraps each network's singleton accessor in needless parentheses before calling framelayout. It compiles and works, but it is noisy and out of step with the cleanup going on across the other activities. It should read plainly and behave exactly as it does now.

In ads_player, once the banner is enabled, the code picks the network from MenuActivity.network_typeFull. It then calls AdmobBanner.admance(this), FacebookBanner.fbance(this) or StartappBanner.stance(this), and each call is wrapped in parentheses before .framelayout(frameLayout). Those parentheses do nothing, because a method call already binds tighter than the chained call. The same redundant wrapping is being dropped in mMainActivity and DetailActivity, along with redundant findViewById casts. This screen should match them.

Here frameLayout is already a field, not a findViewById result, so there is no cast to remove. The only edit is to unwrap the three calls. Evaluation order and arguments stay identical, and the CPA fallback branch that toggles cpalayoutx stays as it is. No new test is really needed. Compiling and confirming that each network still fills the banner frame is enough.